The SOS screen, like several others, calls helper methods under names that no longer match one another. The action-bar helper is invoked as init, prepareActivity, setupActionBar and configure, and the toast helper as create and withText. The SOS screen should hold its current orientation, so a rotation does not restart it mid-countdown, and it should keep showing its SMS sent and error toasts through the shared toast helper.

In ActivitySOS's setup, right after setContentView and resetActionBar, the code calls ActionBarHelper.init(this). The SMS result receiver reports success and failure with Toast2.create(...).show(). Other screens call the same helpers under other names: prepareActivity, setupActionBar, configure, withText. I'm turning ActionBarHelper into a single lockOrientation(Activity) that pins the current portrait or landscape orientation, including the reverse variants taken from the display rotation. Toast2 gets makeText overloads that mirror Toast, so callers read like the framework API, and the return value still supports show().

In this file that means calling lockOrientation where init was, and makeText at both toast sites. The messages stay "SMS sent" and the error text with the result code and number, and the durations stay LENGTH_SHORT and LENGTH_LONG. Locking after setContentView is fine because it reads the live configuration. The other screens are being switched to the same names, and ConfirmDialog's listener setter is renamed too. Any remaining callers of the old names still need a search. A test should check that rotating during the SOS countdown does not recreate the activity, and that an SMS result still shows its toast.